With similarity weighting (-F), RelIBk weighs each neighbour by 1 minus its distance. Relational distances can exceed 1, so far neighbours get negative weights and distort the class distribution. The weights should stay non-negative, as in IBk, whose distances lie in [0,1].

Right now `vote` in RelIBk computes the -F weight as `1.0 - d[order[i]]`. IBk assumes normalised distances, but our relational metrics can return values well above 1. A neighbour at distance 2 then subtracts from its class, and the vote can come out wrong. I plan to take the largest finite distance to any training instance, starting from 1 so that distances already in [0,1] are left alone, and divide d by it. I skip infinite distances, or every weight would become 1. Another option is clamping 1-d at zero, but that drops all the far neighbours instead of ranking them. Dividing by the maximum means the farthest row gets weight 0, but it keeps the neighbours in order.

The test should pin the exact distribution. It queries x=20 with -K 3 -F on the points, where the neighbours lie at 4, 6 and 8 and the largest distance is 20/8. That gives weights 0.4, 0.3 and 0.2 plus the nominal correction, 1/6 for each class. The javadoc needs updating too.